RecyclerActionMode switches the list adapter's selection mode by passing bare integers (0, 1, 2). A reader cannot tell which number means idle, single or multiple selection without looking them up in the adapter library. A wrong number would also go unnoticed. The wanted outcome is the same selection behaviour with the mode values written so that their meaning is obvious at the call site.

Today, when a selection starts in a mode other than MULTIPLE_SELECTION_ACTION_MODE and nothing is selected yet, RecyclerActionMode calls adapter.setMode(1) for SINGLE_SELECTION and adapter.setMode(2) for the multiple-selection modes. It calls adapter.setMode(0) when the last selected position is deselected, and again after clearSelection() when the action mode closes. These numbers are the FlexibleAdapter mode values. The library has named constants for them in SelectableAdapter.Mode (IDLE, SINGLE, MULTI), so I import SelectableAdapter and use those names. I could define local constants or a small mapping function in this class instead, but that would duplicate the library's own definitions and could drift from them.

I need to confirm that SelectableAdapter.Mode.IDLE, SINGLE and MULTI really equal 0, 1 and 2 in the library version the project uses. I also need to confirm that setMode takes those constants directly. If both hold, behaviour does not change: the branching, the exceptions for NONE and unsupported modes, and the order of clearSelection() before the reset to idle all stay as they are. No other call sites in this class pass raw modes after this. If there is an existing test, it should still pass unchanged. Useful checks are that selecting the first item in single or multiple selection sets the adapter to the matching mode, and that deselecting the only item or ending the action mode returns it to idle.